Screens that open an external link in the browser or another app each use a different helper: openActivityLink, openUrl and openLink, imported from different packages. This makes link handling inconsistent and hard to maintain. The registration redirection dialog should open its redirect URL through the shared ActivityLinks entry point that other screens are moving to. It should also follow the current layout and navigation-direction naming.

Today RegistrationRedirectionDialog builds the redirect URL in loadRedirectUrl on lifecycleScope. It hands the URL to the top-level openActivityLink function from app.links and then navigates up. Other fragments reach similar behaviour through openUrl or openLink extensions in other packages, so each caller depends on its own helper. I'm replacing the import with links.ActivityLinks and calling ActivityLinks.open(requireActivity(), url), the same call the registration, consents and more-info fragments and the restrictions and excluded dialogs are switching to. I'm not keeping a wrapper for the old function, because the goal is one entry point. The navigateUpSafe call after opening stays in place.

In the same file I'm pointing the layout at R.layout.dialog_registration_redirection and calling NavigateToWebViewRegistrationDirections.createAction instead of actionOpenWebView. This is probably because the layout XML and the nav graph action are being renamed alongside. Those generated names must match, or the build breaks, so the resources and nav graph still need a check. A test should confirm that the redirect URL opens and the dialog dismisses, and that the credential-based navigation still passes playerId and token.